The backup and restore code is hard to read. Views are fetched with redundant casts, some fields carry misleading names such as a Firebase storage handle called prefs, and helpers reach the sheet's state through static getters. It should read plainly, so the backup feature is easier to maintain, with no change in behaviour.

In BackupViewHolder the constructor looks up each child view with findViewById and casts the result to ImageView, TextView, ProgressBar or ViewGroup. Those casts are noise, because findViewById is generic and infers its return type from the field it is assigned to. Dropping them keeps behaviour the same: the same R.id lookups run, and a wrong view type still fails at runtime, just at the implicit cast. The terse ids such as R.id.P0 and R.id.D3 stay as they are, since renaming resources would reach into the layouts.

This is part of a wider readability pass over the backup sheet. There I rename prefs to storage, nameVisibility to nameLanguage (it holds a Language) and atomicIpCheck to peerFound. The task and progress threads should read sheet fields directly instead of going through static accessors, so every former accessor call site needs updating. Nothing functional changes, so the existing UI behaviour is what a test should confirm: rows still bind their icon, texts and progress views.